The local variable names in ResourceUpdater are hard to read. The existence check uses `ape` and `dexe` for the resource APK and dex files. `copyUpdate` uses `fins` and `foos` for its input and output streams. These names make people stop and decode them when reading or reviewing the updater. I want clear, conventional names here, and behaviour must stay exactly as it is.

Right now the existence check builds two `File` objects from `ShellPaths.getResourceApkPath` and `ShellPaths.getDexPath`, calls them `ape` and `dexe`, and returns true only when both exist. `copyUpdate` opens a `FileInputStream` on `resPath` and an output stream through `FileStreams.openOutput` on the resource APK path. It copies with `StreamCopier.copy`, wraps any throwable in a `RuntimeException`, and in the finally block closes the output first and then the input, each with its own null check and its own catch. The logic is fine. Only the names are poor. I'll rename them to `apkFile`/`dexFile` and `fis`/`fos`, the standard abbreviations for file streams.

I'm not switching to try-with-resources or restructuring the finally block. The existing code clearly keeps manual closing, and I want the change to stay a pure rename with no behaviour difference. The close order, the null guards and the exception wrapping all stay as they are. These are locals only, so no other code depends on the names. I still need to check every reference inside each method so nothing keeps an old name. A test here would only confirm unchanged behaviour: the existence check is false when either file is missing, and `copyUpdate` still reproduces the source bytes at the APK path.